The boolean that tracks loading in the wallpaper category screen is called `isLoading`, but it holds the opposite meaning. It is false while a load runs and true once the load finishes. Anyone reading or using it can easily get it backwards. The flag should have a name that matches what it actually holds. The theme list screen has the same problem and should get the same fix.

Right now the load-start callback in WallPaperCategoryActivity shows `loadingBar` and sets `isLoading` to false. `onLoadFinished` hides the bar and sets it to true. So the value means "loading is done", not "loading is in progress". ThemeListActivity works the same way: it starts the flag at true, clears it in `onRefreshStart`, and sets it again after `dismissLoading`. The behaviour itself is consistent. The name is the bug, and it invites a future check like `if (!isLoading)` that would do the reverse of what was meant.

One option is to keep the name and flip every assignment. That changes behaviour and means proving each reader is updated too. Renaming to `loadFinished` keeps every value the same and makes the name honest. I'll rename the field and each write to it in both activities, and update the ThemeListActivity comment that names the flag. Any other reads of these fields still need a look so they follow the rename. There is no behaviour change to test. A check that the flag is false during a load and true after it finishes would pin the meaning down.